Several order-flow tests each build the same single-goods order item by hand, setting a goods id, an optional spec and a quantity of one, before opening the confirm page. The repeated setup is noisy and can drift between tests. Each test should get this item from one shared place, so the order tests stay short and consistent.

Today abhsCustomOrderListActivityTest builds an abhsCommGoodsInfoBean for goods "302" with quantity 1 and passes it to abhsPageManager.startGoodsOrder. abhsLiveOrderListActivityTest does the same for startLiveOrderConfirm. abhsSureOrderActivityTest repeats it twice for goods "301" with specs "301-3" and "301-2". All of them mean the same thing: a single unit of a goods, as a detail page's buy button hands it to the order page. ShopPages already holds the shared page helpers these tests use, so the builder belongs there. I'll add a static method that takes a goods id and a spec id, where null means no spec, and returns the bean with quantity 1.

In the two list tests, nothing else uses the bean, so I can inline the call into the lambda and drop their abhsCommGoodsInfoBean import. In abhsSureOrderActivityTest I keep a local variable, because the type is still named there. In the "302" tests, passing null as the spec should match the old setup, where setSpecId was never called, as long as the field defaults to null; that default still needs a look. The tests' assertions stay the same, so they are themselves the check that behaviour has not changed.